When a screen uses the title bar with wrap_content or leaves its height unset, the bar expands to fill the whole parent and covers the content below it. Without a fixed height given, it should keep the normal 48dp title-bar height, so layouts behave as expected.

TitleBar is a RelativeLayout that builds its own children in code. Some of them are anchored to the bottom or span the full height, for example the divider added with its own layout params. When a RelativeLayout is measured with AT_MOST or UNSPECIFIED and its children are laid out relative to the parent's bottom, it ends up taking all the height it is offered. So a wrap_content title bar takes over the whole screen. Changing every layout that uses it to an explicit height would work, but it is fragile, and new screens would hit the same problem.

Instead I override onMeasure. If the height mode is anything other than EXACTLY, I swap in an EXACTLY spec of 48dp, converted with DensityUtil.dip2px, and then call super. An explicit height or match_parent inside a sized parent still comes through as EXACTLY, so those cases are untouched. Width passes through as is. To check this, a test should put the bar in a screen with wrap_content and confirm that its height is 48dp and that the content below it stays visible.